The comments around the beacon, alarm and SMS retry logic describe what happens when the retry limit is 3, but the limit they should describe is 5. Anyone reading them gets the number of reconnect attempts and SMS tries wrong, which misleads debugging and review. The comments should state the counts that follow from a limit of 5.

In the beacon and alarm paths, `retryBeaconCounter` and `retryAlarmCounter` start at 0 for each item. Each is incremented after a failed send and then compared with `MBConstants.NR_OF_RETRYS` using >=. In the beacon path, reaching the limit moves `mStateDataManager` to `STATE_CHECK_SMS_DATA`, and the alarm comment says it goes to SMS in the same way. The code reads the limit from the constant, so behaviour already follows whatever value it has. Only the comments hard-code 3, and they work out "two reconnects, then SMS" from that. With a limit of 5, the same arithmetic gives four reconnects before the fifth failure hands over. For SMS, `retrySmsCounter` is incremented and checked with >= before "SMS retries exceeded, go to Fail" is logged, so the flag is raised five times: once at first, then on four retries. I still need to confirm that the constant really holds 5 before rewording.

I am changing only the comments. I am not replacing the constant with a literal or changing the comparison, because the logic is correct and deriving behaviour from `NR_OF_RETRYS` is the right design. In the same spirit I am removing the stale "Step0" and "Step 0a" labels from the receiver-registration comments in `MBService`. A test would not be needed for this, but a useful one would pin that after `NR_OF_RETRYS` failures the beacon state moves to `STATE_CHECK_SMS_DATA`, expressed through the constant and not a literal count.